When a customer-load request fails or returns a short reply, the background loaders crash instead of handling it. Trimming the response's fixed wrapper throws on short text, and the no-network dialog is given an application context. The app should handle both cases without crashing.

Right now LoadCustomersTask copies module.responseJson into a StringBuffer, deletes the first 74 characters, then takes substring(0, sb.length() - 9). A response under 83 characters gives a negative end index, and substring throws. A failed request probably produces such a short reply. Clamping the end with Math.max(0, ...) makes a short reply yield empty text. Then "nDelivery" stores an empty string, and the message checks that follow simply fail to match. I'd rather do this than add a separate length check with its own branch, because the saved value and everything after it stay the same for normal responses. I also update the comment to describe the new behaviour.

In the no-network branch, showNoNetworkDialog gets module.getApplicationContext(). A dialog generally needs an activity context, so I pass module itself. This likely requires checking that HttpHelper's parameter accepts it. Every other loader has the same trim and dialog call, so all of them get the same edit. A test should cover responses of 82, 83 and 100 characters, giving empty, empty and 17 characters.